The full-screen custom-view chrome client no longer builds: it still imports the window-insets, window-compat and view-group helpers from packages they no longer live in, and it calls a bar-hiding method the insets controller does not provide. Also, when a page leaves full-screen video, the app should return to its immersive, bars-hidden state instead of restoring the system UI.

CustomViewChromeClient imports LegacyWindowInsetsHelper and WindowInsetsHelper from compat, ViewGroupHelper from viewutil, and WindowCompatHelper from windowutil. The activity already gets WindowCompatHelper from compat and InsetsControllerBase from insets. So I will point the imports at compat.WindowCompatHelper, insets.LegacyWindowInsetsHelper, insets.WindowInsetsHelper and util.ViewGroupHelper. I still need to check that these are really the packages the helper classes now use. On the insets controller, the activity calls hideSystemBars and setTransientBarsBehavior. The client calls hideBars, so I will rename that call to match the base type and not add an alias to the controller.

When the custom view is hidden, the client calls the callback, clears it, and then calls activity.restoreSystemUi. The activity keeps itself immersive, with the insets controller on R and up and legacy flags below, so the bars should stay hidden when the view closes. I will call activity.hideSystemUi there. I still need to confirm that method exists on mount and is accessible. A test should cover entering and leaving full-screen video on both sides of the R check and confirm the bars stay hidden with transient behaviour.